The light theme is not really applied. After switching to it in settings and the activity restarting, the window background can stay dark, so labels and values are hard or impossible to read. The big gradient numbers, for example on a trip's detail screen, always start from white, which vanishes on a light background. Separately, the custom speed-alert dialog accepts a comma as the decimal separator, which should be rejected like other malformed input. Its title should read "Speed alert limit (km/h)". The chosen update interval should also be confirmed to reach the location service's GPS requests.

Right now `SpeedCalculator.applySettings` only calls `setTheme` with the resource from `getThemeRes`. That switches the attributes the activity resolves, which is why the existing check on `R.attr.c_accent` passes after a restart. But the window may already have been set up under another theme, so its background need not follow. So the accent can say "light" while the screen stays dark. `GradientTextView` makes it worse: its normal gradient is a fixed white-to-orange pair. On a light background the top of every big number disappears whatever the theme's text colour is.

For the background, I will have `applySettings` read `android.R.attr.windowBackground` from the activity's now-current theme through `obtainStyledAttributes`. I set that drawable on the window and recycle the typed array. I prefer this to hard-coding colours per theme in the activities, because each theme already declares its own window background. Every activity that calls `applySettings` then gets the fix in one place. For the gradient, I drop the fixed white start and begin from `getCurrentTextColor()`, forced opaque, ending in the same orange. The warning gradient stays as it is. The text then follows whatever colour the theme gives it, and I update the class comment to match.

The comma problem is in `isValid`. Its pattern allows `[.,]` as the separator, so "12,5" counts as valid and the positive button lights up. The value is then probably parsed with a dot-only parser, so it fails or gets misread later. I narrow the separator to a dot only and adjust the doc comment. Rejecting the comma is simpler and more predictable than translating it, and the dialog already shows an error for bad input.

In the theme test I add a small `background(Activity)` helper that reads the decor view's background as a `ColorDrawable`. That assumes the themes' `windowBackground` is a plain colour, which I should check. The restarted activity's background luminance should be above 0.5 and the original activity's below 0.5. The first child of `R.id.settings_units` should have a contrast ratio above 4.5 against the restarted background. I also open a `TrackActivity` for a trip saved through `HistoryTest.saveTrip` and check that `traceDistanceValueTv` meets the same contrast. Since the gradient now starts from the text colour, checking the text colour against the background is a fair proxy.

In the custom-limit test I assert the dialog title via `R.id.alertTitle`. I add "12,5" between the existing too-long and too-many-decimals cases, expecting the positive button to stay disabled. For the update interval, after selecting index 2 and seeing storage report 3 seconds, I grant location with `TestSupport.grantLocation`. Then I start `BackgroundLocationService` and read the first GPS request from the shadow `LocationManager`, expecting 3000 ms. That ties the setting to the request actually made, not just to the stored value.

Other tests need a look too. `HudOverlayTest` drove the pause state through `SettingsEvent` commands. It is better to exercise it the way a user does, through the start and toggle buttons with the service running. The history test now lays out several trips and checks on-screen order, with the ad row collapsed to zero height. The new `TrackActivity` and `BackgroundLocationService` references need their imports here, along with `Activity`, `ColorDrawable`, `LocationManager`, `ViewGroup` and `ColorUtils`.